Diffing two JSON objects goes wrong when a key holds a nested object or an array that has no mapped column in the entity info. The nested-object path diffs recursively using the field's declared type, and the array path diffs element by element, but an unmapped key has no field to supply that type. Such keys should still be compared: unmapped nested objects as a whole, recorded whole in both the old and new values when they differ, and unmapped arrays without taking the element-wise path.

In the key loop of JsonObjectDiff, the first branch takes any pair of JSONArray values and diffs them element by element, without checking `info.findByColumn(key)`. The second branch takes JSONObject pairs when `findByColumn(key)` is null or the mapped field is not typed JSONObject. Its own comment says nested objects are diffed recursively using the field's declared type. With no mapped column there is no field, so that path probably fails or produces meaningless output for an unmapped key. The array branch most likely depends on the mapping in the same way, though I still need to check its body to confirm.

My fix is to require a mapped column for both the array branch and the recursive-object branch. The whole-object branch then widens to also accept an unmapped key whose old and new values are both JSONObject instances. That case reuses the existing `JsonComparator.jsonEquals` comparison and records the full old and new objects when they differ. I prefer this to inventing a type for unmapped keys: without a declared field, whole-object comparison is the honest result. It also keeps mapped JSONObject-typed fields on exactly the path they use today.

An unmapped pair of arrays now skips all three of these branches and falls through to whatever follows. I still need to check that the later handling compares arrays sensibly. Mixed pairs, such as an object on one side and a scalar on the other, also still fall through as before.

Tests should cover three cases. First, an unmapped nested object that differs is recorded whole on both sides, and one that is equal produces no entry. Second, mapped nested objects still diff recursively, and mapped JSONObject-typed fields still compare whole. Third, an unmapped array no longer reaches the element-wise diff, while a mapped one still does.